Across many of the interaction screens, methods, constructors and static blocks copy `MediaHelper.sessionCount` or `MediaHelper.resourceFlag` into local variables that are never used afterwards. Some of these locals have misleading names such as `protW`, `leftRightPadding`, `gap` or `nowTime`, which suggest they affect layout or timing when they do not. They produce unused-variable warnings and make the geometry and drawing code harder to follow. Remove these dead reads so the code says only what it does, without changing any on-screen behaviour, layout or touch handling.

In the compass and protractor screen, several places start by copying `MediaHelper.sessionCount` into a local: the constructor, `calculateEndPoint`, the touch-selection setup before the pencil tolerance is computed, `checkIfInsideArc`, the quad-expansion check, the vertex-proximity loop, and the pencil and arc placement code. The same happens under different names. `protW` in the protractor sizing code and `leftRightPadding` beside `subLayWd` are both just `sessionCount`. `resourceFlag` is read in the label-radius code and again when the protractor tool is reset. As far as I can tell from the surrounding lines, none of these locals is read again. The values that matter all come from `MkWidgetUtil.getDpAsPerResolutionX`.

This is not a bug in the usual sense, but it costs something. Every one of these is a compiler or lint warning. The misleading names are worse than the warnings. Someone tuning the protractor offset could reasonably believe `protW` is a width, or that `leftRightPadding` pads the sub-layout. The pattern repeats across the other screens too: the candle drag views, the gradient helpers, `DrawArc`'s inner path loop, and the static block in `PracGeoConstants`. So I mean to clear it everywhere in one pass rather than file by file.

The simplest fix is to delete each declaration outright. I could suppress the warnings or rename the locals, but either would keep code that has no purpose. Where a file no longer touches `MediaHelper` at all, the import goes too; `DrawArc` and `PracGeoConstants` are two such files. In this file I still need to check whether any other use of `MediaHelper` remains before touching its import. `PracGeoConstants` is left with an empty static block. I'll accept that for now rather than restructure the class. In a few spots, such as after the protractor `pencilWidth` line, a blank line is left behind, which is harmless.

There are three edge cases I have to rule out. First, a later reference to a removed local would simply fail to compile, so the build itself catches it. Second, shadowing would not be caught that way. If any class declares a field with the same name as one of these locals, such as `sessionCount` or `resourceFlag`, a later reference would quietly switch from the local to the field. I need to grep each class for such fields before removing anything. Third, reading a static field can trigger `MediaHelper`'s class initialization. If one of these reads was the first touch of `MediaHelper`, its static initializer would now run later. This probably does not matter, and it does not apply if the fields are compile-time constants, but I should look at `MediaHelper` to confirm that its initialization has no side effects any screen depends on.

Nothing else in the code needs to change. The arithmetic and offsets all stay as they are: the 6dp touch tolerance, the 25dp quad margin, the 8dp arc offsets, the 1160dp ray length, and the label radius. So do the drag bounds and animation calls in the other screens. The edit is purely subtractive.

For verification, the main check is that the project compiles with fewer unused-variable warnings and no new errors. Beyond that, a quick pass through the affected screens should show that the pencil, compass arc selection, protractor placement, label positions and candle dragging behave exactly as before. If there are layout snapshot or touch-hit tests for `checkIfInsideArc` or `calculateEndPoint`, they should pass unchanged. That would confirm the removed reads never fed into the results.